Opening the watch home screen (MyEquipActivity) does not load the wearer's data from the server. The screen should request the watch index on open and show the heart rate the server reports, without depending on luck in setup order.

Right now `watchPresenter` is set by casting `mPresenter` in `onCreate`, after `super.onCreate`. `initData` is where the screen builds its handler and presumably starts loading through `watchPresenter`. If the base activity calls `initData` from its own `onCreate`, which I still need to confirm, then `initData` runs before the subclass assigns the field. That would leave `watchPresenter` null at exactly the point it is first needed. The result is a missing "GET watchindex" request or a null dereference.

I'll do the cast at the top of `initData`, right after `super.initData`. By then `mPresenter` should already exist. Casting before `super.onCreate` is not an option, because the presenter probably isn't created yet at that point. I need to check that `mPresenter` is set before `initData` runs. I also need to check that nothing else in `onCreate` or earlier callbacks reads `watchPresenter`. The remaining `onCreate` setup (`lifecycleHelper`, `powerManager`, the wake lock) doesn't use it. A test should log in a user with an `armlet_mac`, start the activity, dismiss the tip screen, and assert that the server log contains "GET watchindex" and that the heart rate the server returns is shown.